Two public static methods in FileOperations, linkVectorItems and markRequestsFixed, take a parameter named `is` for an array of ItemSelection. Their Javadoc describes it only as "is selection", which reads as a broken sentence. The name is cryptic, looks like the English verb, and the generated documentation says nothing useful. The parameter should have a clear, descriptive name and a proper description in both methods. Behavior must not change, because both methods use this array's length to decide whether linking or marking happens.

Both methods take an ItemSelection array called `is`, and its only use is its length. In linkVectorItems, when linking is active, the length is compared with itemVector.size(); if they match and ProcessItemUtil.isProcessItemUpdated(item) returns false, the process item is updated. In markRequestsFixed, the length is compared with linkedVector.size(), and the requests are marked fixed only when the two are equal. The name `is` says nothing, and the `@param is selection` tag reads as the sentence "is selection", so the Javadoc tells a reader nothing.

I'm renaming the parameter to `selections` in both signatures, updating the references in the two length comparisons, and rewriting the @param text to "the selected items". I'm not changing the type or adding a wrapper, because the methods only need the count. Changing what they accept would be a behavioral change, and this is purely a readability fix. Parameter names are not part of a Java method's binary or source signature, so callers that pass arguments by position are unaffected and nothing else has to change. I'd still search for reflection or tooling that relies on parameter names, though that is probably absent.

No logic changes. The null-item early return, the size checks, and the order of the conditions stay the same. Any existing tests should pass unchanged. The behavior worth pinning down is that equal counts trigger the update or marking and unequal counts do not, in both methods.